In the build panels sync code, the per-project map that holds the human-readable explanation of why a sync failed or could not start is named as if it held keys. Someone reading the code would reasonably think it stores some kind of cache or lookup key, not the message shown to the user. That makes the failure-reporting path harder to follow and easy to misuse. The field should be renamed so its name says what it holds: the latest sync message per path and project. Nothing the user sees should change.

Right now `PanelSync` keeps a `ConcurrentHashMap<Pair<String, String>, String>` called `lastKeys`, keyed by path and project id the same way as `jobs`. Every write to it is a sentence meant for a person. One says the sync could not start because the Run panel may be running all it can. Others say the tool could not be started, that the sync's run is no longer kept, that the tool could not list the project, or that it answered with something the app cannot read. The map is cleared once a run id is recorded. It is read when the status object is built, where it becomes `lastKey`. So the values are messages, and the word "keys" has nothing to do with them. The likely cause is that the name survived from some earlier idea of what the map held.

I'll rename the field to `syncMessages`. The name fits its neighbours `runIds` and `jobs`, and it says what the map holds. I'll update every write and the single `remove`. A wider rename would also touch the `lastKey` parameter on the status object, and maybe its users outside this file. I'm leaving that parameter as it is for now. That keeps the change to this file and leaves serialized or UI-facing names alone. Whether `lastKey` should also be renamed still needs a look at who consumes it.

The behaviour has to stay exactly the same. A stopped run still leaves the earlier message untouched. The null-run, `launch_failed` and generic branches keep their texts. An empty `roots` list still picks its text based on `failedAccepted`. The message is still cleared before `changes.tryEmit(Unit)` when a run starts. This is a private field, so nothing outside the class can refer to it. The compiler will flag any use I miss.

For tests, I want to check that each failure path shows its message in the status's `lastKey`. That covers a start that throws, `launch_failed`, a missing run, and empty roots both with and without `failedAccepted`. A successful start should clear the message, and a stopped run should keep the previous one. Those tests should pass unchanged before and after the rename.